The financing tests depend on a helper class that lives in the security-center package. Other test areas use their own, different helper with its own names for starting the app, logging in, opening screens and reading text. Many steps poll with waitFor until some state shows up, so a failure turns into a timeout with no expected-versus-actual message. I want the financing tests to use the same shared app-level test support as the account-inquiry, inner-transfer and security-center tests, with deterministic steps and plain assertions, and no change to what the tests check.

FinancingTest currently imports everything statically from the security-center AreaTestSupport. setUp calls fromMain("定活互转") to reach FinancingMainActivity, and tearDown calls stop(). Screen transitions go through next(previous, Class), which takes the activity and the expected class. Asynchronous results are awaited with waitFor lambdas, such as yi.mediumRegistered, the balance text, displayItems.size(), server.lastSms, or a non-null peekNextStartedActivity(). The test also keeps its own text(Activity, int) helper. The account-inquiry side has a parallel AcctTestSupport with startAndLogin, a different fromMain signature and favourite, and local helpers like cardText. Two support classes do the same job under different names, and a financing test should not reach into another feature's package for its plumbing.

These tests are moving to one shared support in the app's root test package. It has restart() to reset the app and server, login() to return the main activity, tap(activity, gridId, label) to pick a grid cell by label, click(activity, id) to press a view and return the screen it starts, next() to return the most recently started activity, idle() to drain pending work, and a general text helper. For financing, setUp becomes restart() followed by tapping "定活互转" on R.id.bank_grid of the logged-in main screen. That needs an import of R. tearDown keeps only the PassGuardEdit reset. The local text helper goes away because the shared one covers it.

I'm replacing waitFor with idle() followed by an ordinary assertEquals or assertTrue, and not with a wait under a shorter timeout. Once the looper has been drained, the state is either there or it isn't. Polling hides that, and a timeout says nothing about what value actually came back. With assertEquals("3,200.00元", yi.balanceText), a mismatch prints both values. Where the work probably finishes during the click itself, as with yi.mediumRegistered after opening the screen, or found.adapter after the query click, a direct assertion is enough. Where a click only starts a request, such as ok2 on the Er screen or the SMS button, I call idle() before checking peekNextStartedActivity() or server.lastSms.

next() returns a plain Activity, so each call site that keeps the screen casts to the expected class. A wrong screen then shows up as a ClassCastException at that line. In the flag loop the result is only needed to confirm the screen, so I assert FinancingTransitorilyLonginquityOkActivity.class against next().getClass() and no longer wait on peekNextStartedActivity first. Where a button press leads straight to the next screen, as with ok3 on the San screen or the zhouzhoule query button, click() folds the press and the lookup into one step. The Yi screen's ok1 stays a performClick inside toEr, because an odd productType raises a dialog that has to be confirmed before the Er screen opens. Robolectric.buildActivity still builds the Yi screen in the flag loop and the query screen after it, and the Yi screen now needs an idle() before the first assertion.

The same migration runs through AccountInquiryTest, InnerTransferTest and SecurityCenterTest, so the helper names match across areas. SecurityCenterTest also restarts in tearDown because it changes the password, phone and accounts. Financing changes balances too, but each test here already restarts in setUp. The old support classes and any other callers of them still need a look before they can be dropped.

The assertions themselves must not change. That covers the toast "转存金额不能大于账户可用余额", the success message for 1,000.00元 over three months, the sub-account balances "51680.35", "50.00" and "10000.00", the closed sub-account 0002, "交易成功", and the single zhouzhoule query result. Keeping them identical shows the move only changes how the tests wait and navigate.